Activities get the app's command and network service through a base-class accessor called initGestureService(). That name has nothing to do with what callers use it for: logging in, reading the user id, sending commands, cancelling requests and handling responses. Anyone reading the order screens thinks a gesture service is being set up on every call, which makes the code hard to follow and easy to misuse. Please give the accessor a name that says it provides the command service, and update every caller, with no change in behaviour.

In this activity every network interaction goes through initGestureService(). The order list request sets its params from getUserInfo().userId with a page size of 20 and calls sendCmd. loadNextPage checks the accessor for null, calls cancelRequests and sends the next page. The two response handlers pass the result to handleCmdResponse. requestHyfwInfo, openDaigouPage, openOrderInput and openThirdOrder all start with isLogin(). Not one of these callers touches gestures. They all treat the returned object as the command service.

So the problem is the name, not the behaviour. It reads like an initializer for something gesture-related, and calling it several times in a row, as the order list request does, looks as if it might redo setup each time. I expect the method in the base activity probably creates or looks up the service if needed and then returns it, so a name that says "make sure the command service exists and give it to me" describes it. That is why I choose ensureCmdService. I still need to read the base-class body to confirm that matches.

I thought about two other ways. One is to read the service into a local variable once per method, which would also shorten the repeated calls. That changes how often the accessor runs, and if it does lazy initialization or can return null, the difference could matter. This task is about naming, so I keep every call site a one-for-one substitution. The other way is to keep initGestureService as a deprecated alias that forwards to the new name. Every caller is inside the project, though, and leaving the old name in place lets it creep back. A clean rename across all activities is simpler.

This can't be done in one file. ThirdOrderActivity, ServiceOrderActivity and MySelfOrderListActivity use the same accessor in the same way: sendCmd, handleCmdResponse, isLogin, getUserInfo, and cancelRequests in the paging code. Further activities probably do too. I'll rename the base-class method, change every call site, and then search the whole project, including any reflective or string-based references, so that none refer to the old name. A compile catches direct calls but not those.

The call sites don't all guard for null the same way. loadNextPage, MySelfOrderListActivity.loadMore and ServiceOrderActivity.queryServiceOrder check for null first, while requestHyfwInfo and the open-page methods call isLogin() directly. I keep each guard as it is, so the rename doesn't change any control flow. The uneven null checks deserve their own look later. The arguments also stay exactly as they are: the page size of 20 that handleOrderResponse compares against, the true flag on the contract-info request, and the false/true pair that separates a first page from an appended page. Any comments near these calls that mention the accessor need updating too.

Since behaviour shouldn't change, tests mostly need to confirm that it hasn't. The build must pass with no references to the old name left. On the order list screen, the first request should still carry the user id and page size 20, and loading more should still cancel pending requests and send the next page, or show the toast with the page number when no next page exists. The response handlers should still call handleCmdResponse and dismiss the loading dialog. The login-gated navigations in this activity and in ThirdOrderActivity should still open their screens only for a logged-in user.